Several places in the app size popups, dialog windows and views with bare -1 and -2. Readers must remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites needed comments to explain them. The sizes should read clearly, with behaviour unchanged.

In PhotoSelector.init(), the PopupWindow is built from the inflated popup_photo_selector layout with width -1 and height -2. That makes a full-width, content-height popup, but only someone who knows the Android constant values can tell. The same pattern shows up elsewhere: SingleChoiceDialog calls window.setLayout(-1, -2), and the banner pager's ImageView gets ViewGroup.LayoutParams(-1, -1). Both of those carry comments whose only job is to decode the numbers.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are the same -1 and -2, so the popup's size does not change. In PhotoSelector this needs a new android.view.ViewGroup import. For the dialog I'll use WindowManager.LayoutParams, which fits the window API. Once the constants name themselves, the explanatory comments can go. There is no runtime difference to test, so a compile and a quick visual check of the popup are enough.